Profile picture keys in order history are built through TaggedHolder, the same ad hoc helper that several other mappers use. Media URL resolution should go through the component's environment so that it matches every other mapper. The resulting keys must not change.

Right now OrderHistoryMapper.toOrderHistory builds profilePicKey before any validation. It creates a TaggedHolder from keyProvider.component.get(), the profilePic value (or "" when it is null) and true, then reads getCurrentText(). The gallery, user block and profile mappers all do the same thing with their own config accessors, and the help category mapper does it with false instead of true. The goal is for every one of them to ask the component's environment for the media URL. Here that means calling keyProvider.component.getEnvironment().mediaUrl with the same path and the same true flag, and then dropping the TaggedHolder import.

Some things must stay the same. The key is still computed before initiatorId is validated, so rejected entries still compute it, and a null profilePic is still passed as an empty string. Other call sites except the help category mapper guard against empty input themselves, but this one does not. A test should therefore check that an empty or null profilePic gives the same result as before, and that a normal path produces the same thumbnail URL. The other TaggedHolder users may still need a look.